In the product grid, tapping a product during fast scanning sometimes fails to update the red count badge on its tile. This happens when the adapter's taken-quantity map was never set. Each tap should always bump and show the product's count, so the cashier sees accurate quantities.

In GridImageAdapter, both tap paths call fScan.addFastScanningProductData and then update the red icon only inside a check that itemTakenQty is not null. If the adapter's field was never populated, the count update is silently skipped. The transaction data is still recorded, so the badge drifts from what was actually scanned. The app singleton exposes getItemTakenHashMap(), which is probably where the shared map lives and where the updated map gets stored back.

The fix is to lazily fetch the map from IvendPOSApp.getSingletonObject() right before the existing null check, in both places. I keep the check itself, because the singleton may also return null. Initialising the field in the constructor would miss cases where the singleton's map is created after the adapter. A test should tap a product on an adapter created with no map and assert that the badge count becomes 1 and then increments by one per tap.